The camera screen's billing listener no longer compiles against the billing setup callback it implements. The callback's method names and item parameter types have changed, and the preferences singleton is now reached under a different accessor and field name. The listener also logs through an unclear helper call instead of the standard Android logger, which makes its messages hard to find. It should implement the current callback, keep recording the "is_premium" preference the way it does today, and write its diagnostic messages to logcat under a recognisable tag.

Today BillingEventListener implements BillingSetupCallback. It overrides onFeatureNotAvailable and onConnected(List<OneTimeItem>, List<SubscriptionItem>), and every callback logs through the unclear call i.a.a.a(...). When items arrive, it walks the subscription list and stores each item in activity.helper. If the stored item is non-null, it writes "is_premium", true only when the item has a non-null purchase, into the prefs it gets from LanguagePrefs.get(context). The callback interface now declares onFeatureNotSupported and onItemsLoaded(List<SubscriptionItem> oneTimePurchaseItems, List<OneTimeItem> subscriptionItems). LanguagePrefs now exposes getInstance(context) and a preferences field. The listener therefore no longer matches either one.

I rename the two overrides and take the parameter types exactly as the interface orders them, even though the parameter names read oddly against their types. I keep the interface's names rather than invent clearer ones, so the @Override annotations hold. Because the second list now carries OneTimeItem, the loop variable and the local read from activity.helper become OneTimeItem too. That means the activity's helper field has to be typed OneTimeItem, and that field lives in another class I still need to check. I could wrap the logging in some project helper, but android.util.Log.d with the tag "InappBilling" is the plain choice, and I keep each message text as it is. The preference write moves to LanguagePrefs.getInstance(context).preferences, matching what PurchaseListener and HistoryObserver now use.

I also need to confirm the imports for List, SubscriptionItem and OneTimeItem resolve to the packages the interface uses, app.billing.items and app.billing.offers. This change is meant to leave behaviour alone. A test should deliver onItemsLoaded with a subscription list whose item has a purchase and check that "is_premium" ends up true. It should check that an item without a purchase leaves "is_premium" false. It should also check that an empty list writes nothing. Finally, each error callback should log under "InappBilling".